When a database write fails in `CalvilixSupport`, the transaction can be left open. If the SQL in `setProperty` or `setDeviceNum` throws, the method never ends the transaction. The database is then stuck mid-transaction and later reads and writes can misbehave. Every transaction these methods start should be closed whether the write succeeds or fails, and the rest of the class should behave as before.

In `setProperty`, `beginTransaction` is followed by `execSQL`, then `setTransactionSuccessful`, then `endTransaction`, all inside one try whose catch only logs. If `execSQL` throws, control jumps to that catch and `endTransaction` is skipped, so the transaction stays open on `svkdb`. `setDeviceNum` has the same shape: after the cursor is closed it begins a transaction, runs a conditional DELETE and then an INSERT, and ends the transaction. Its outer catch is empty, so a failure there is also silent.

The fix is to wrap each transaction body in an inner try with `endTransaction` in a finally. That way the transaction always ends, and it rolls back when `setTransactionSuccessful` was never reached. I keep the outer try/catch blocks so the methods still swallow exceptions as they do now. In `setDeviceNum` I also add an inner catch that logs "(setDeviceNum)", because the outer catch logs nothing and a failed write would otherwise vanish. A test should make `execSQL` fail, for example with a bad column key passed to `setProperty`. It should then check that `svkdb.inTransaction()` is false, that no partial DELETE persists, and that a later write succeeds.